In the sale-in list screen, searching by keyword and then paging down to load more results loses the filter. Later pages come back unfiltered and get appended to the search results, so the list mixes matching and non-matching sales. Paging after a search should keep the same keyword until the user refreshes. Also, when the server returns an empty reply, the "数据加载" progress dialog and the refresh spinner stay up forever. They should close so the screen doesn't look stuck.

Request 63 takes a page number and a keyword. The search action on mEtSearch resets currentPage to 1, sets isUp to false, and sends the text typed in the field. The load-more path always sends an empty string, so every page after the first is fetched without the filter and appended because isUp is true. The full-refresh method also sends an empty keyword, which is correct for a reset. In the handler for reply 64, an empty or null string returns at once, skipping getAllSales, so the progress dialog and spinner opened before the request are never dismissed.

I'll store the submitted keyword in a field, searchKey, when a search runs, send it on paging, and clear it in the refresh method. I could instead re-read mEtSearch on each page load, but the user may have edited the field without submitting, and then pages would follow a different filter than page one. Keeping the last submitted keyword keeps all pages consistent. For the empty reply, I'll call refreshComplete() before returning. I'm assuming it closes both the dialog and the spinner; that needs a check.

A test should search, page down, and check that the request carries the same keyword and the next page number. After a refresh, paging should send an empty keyword. An empty 64 reply should leave no dialog and no spinner running.